The message comment list fragment no longer builds. Several classes it depends on now expose a different API: the bottom comment layout, the comment and send-data beans, the query indicator, the comment view interface and the empty-state operator. The fragment still uses the old accessors and overrides, so the message module fails to compile and the comment notice list cannot ship. Bring the fragment in line with these APIs without changing its behaviour. The red-dot refresh, the text-only versus picture/audio routing, reply navigation, send-data sync and the empty-state text must all keep working as they do now.

The fragment talks to its collaborators through Kotlin property syntax. It reads mBottomCommentLayout.panelLayout, isHasPicOrAudio on the cache info and send data, and item.fromType and entity.fromType, and it assigns empty.emptyDesc. For the red dot it calls set_red_dot on the query indicator. It also overrides showCommentLoading from ICommentView. Those shapes belonged to the old APIs. The classes behind them now declare real Kotlin members, so property-style access to a Java getter no longer applies, and each of these sites fails to resolve.

The fix is to match each declaration as it now stands rather than reshape the callers. panelLayout becomes getPanelLayout(), still cast to IPanelHeightTarget. isHasPicOrAudio becomes a call, isHasPicOrAudio(), in both places: the item click that shows the bottom bar, and the runIfLoggedIn branch that routes to the commit activity. fromType on CommentEntity and the list item becomes getFromType(). I keep cacheInfo.fromType in bindComment as a property because that access still resolves. The empty-state text goes through setEmptyDesc. These are probably explicit functions in the new declarations. I could add property wrappers on those classes instead, but that edits shared code that other modules may already call the new way, so adapting this one caller is the smaller move.

The query indicator goes the other way. is_red_dot is now a plain mutable property, so refreshWithRedDot assigns is_red_dot = 1 before onRefreshRequested, and the init path assigns the injected is_red_dot. The RecentContactsActivity sizePerPage change fits the same pattern, which supports the idea that the indicator now exposes properties. The ordering and the presenter null guard in refreshWithRedDot stay exactly as they are.

In onEventSendDataChange, event.sendData is probably a mutable or otherwise non-stable property. If so, the earlier null check no longer smart-casts it, and event.sendData.fromType does not compile. I keep the explicit null check and read the field with ?. so the comparison against fromType still behaves the same: a null sendData short-circuits, and a non-null one compares as before. The id check and the copyData call already use safe calls and need nothing.

ICommentView now probably declares hideCommentLoading instead of showCommentLoading. If I override the old name, the override modifier fails, and if I leave the new one out, the abstract member fails. The body was empty and stays empty. I should check whether anything still calls showCommentLoading on this view. If the presenter does, that is a separate breakage, and I'd rather find it now than assume.

A test should first pin down that the module compiles. Beyond that, refreshWithRedDot should set the indicator's red-dot flag to 1 and then trigger a refresh only when the presenter exists. Initialisation should copy both the uid and the injected red-dot value into the indicator. Clicking a text-only comment should make the bottom bar visible, and picture or audio input should still route to the commit activity. A SendDataEvent with a null sendData, or a different fromType, should leave the input alone. The empty view should show the "还没有收到消息" description.